Saving an order that already exists sometimes does nothing. If payment data is already stored and the new values carry no balance, changes such as a new orderStatus are dropped, so the stored order falls out of date. Calling updateOrderData with an Order that has only a tradeId and no verifyCode should be a harmless no-op, but it currently still issues a write. Query cursors are also left open on the normal path. Existing orders should update reliably, an empty update should write nothing, and cursors should not leak.

Right now the save path in OrderUtil branches on keyExist, then on payExist. When payExist is true, the only thing inside is a block that runs if "balance" is non-null and non-empty. That block writes balance, dealType and money, and possibly a money override taken from the first payType entry. The else branch handles other existing orders. So an order that already has payment data, saved again with no balance (for example a status change from "0" to "2"), enters the payExist branch, fails the balance test and falls out with no write. The update is lost without any error.

To fix this I fold the two conditions into one test: payExist and a non-empty balance. When both hold, the balance, dealType and money handling runs as before. The dealType "1" check, the payType override and the WHERE on orderId and orderType stay exactly as they are. Every other existing order goes to the existing else update. I prefer this to copying the general update into a new else under the balance check, because that would duplicate the generic path. I update the comment to say that other values take the update below. Short-circuit order still checks balance for null before calling toString on it, so a missing balance can never be dereferenced. The NullPointerException risk when balance is present but dealType, money or payType are missing is unchanged by this fix and is out of scope here.

In updateOrderData the statement is built from a base UPDATE on the book table. A SET part is added only when verifyCode is non-empty, and then " WHERE tradeId = ?" is appended. With no verifyCode the SET list is empty, but execSQL still runs a statement that is probably malformed. Only the tradeId argument is in args in that case. Checking that args.size() is greater than 1 is a direct signal that at least one column was queued, so I use that as the guard rather than rechecking verifyCode separately. I also extend the Javadoc: with no verifyCode, nothing is written.

The cursor leaks have the same shape in several places. In the existence check, c is closed only in the catch block, so a successful count leaves it open. I close it right after the count, inside the try. If close throws, the catch still tries a null-checked close, which is tolerable. The query method builds its list and returns it with the cursor still open, so I close the cursor before returning.

The booking helper, BookUtil, has the same leaks in its existence checks and query method, and the same empty-update problem in its updateOrderData, so it gets matching fixes. It also calls toString on orderType and payStatus from contentValues. That throws when a booking arrives without orderType, even though the code just logged that case. Switching those to String.valueOf lets such a booking be saved. Other store helpers such as the search history and park rule utilities probably deserve the same cursor review.

Tests should run under Robolectric against the real database. For orders, one test saves an order with orderStatus "0", saves it again with "2" and no balance, and asserts that queryData returns "2". A second test calls updateOrderData with only a tradeId and expects no exception. For bookings, one test saves a record without orderType and asserts a single row comes back, and a matching test covers the no-verifyCode update.